The account handler does not compile: it refers to the agent type through the name `AccountMgr$Agent`, which the compiler does not resolve as a source type. The agent is declared inside `AccountMgr`, so references should use the normal nested-type form and the build should succeed with unchanged behaviour.

When the handler walks the accounts, for each one with `bWork` set it asks `activity.travianInfo2.allAccount.findFreeAgent()` for an agent and, if one comes back non-null, calls `account.accountInfo.login(agent)`. The logic is fine. The problem is the type name: it imports and declares `AccountMgr$Agent`. In source, that is read as a top-level class with a `$` in its name, and no such class exists. It is unclear why the name takes that form. The agent type is nested in `AccountMgr`, which now returns it from `findFreeAgent()` as plain `Agent`, and `AccountInfo.login` takes `AccountMgr.Agent`.

I import `AccountMgr` and write `AccountMgr.Agent`. I could import the nested class directly, but qualifying it through the outer class matches what `AccountManagerActivity`, `AccountInfo` and `MapDownloadThread` do. Other files probably use the same `$` form too, and those each need the same fix. No test can pin this beyond a clean compile. The null check and the login call stay exactly as they are.